The RM2 plugin code still uses the old framework data types: Session, ManagedObject, DataContext, DialogDescriptor, DialogInfo, ImaDialog, and ViewContext from the ViewMgr plugin. The framework now exposes the current session and tree objects as ResourceTreeNode, and dialogs as ComponentItem. The plugin must move to these types so it compiles against the current framework and keeps working.

In the app-group light board, a double click on a row reads the DataRow from column 0 of the model. It gets the current session from ImaContext.getService().getCurrentSession() and builds a child path from session.getPath() plus "/" plus the row name. It looks that path up with SessionRegistry.findSession and activates the result if one is found. Both locals are typed as Session and the file imports that class. The framework now deals in ResourceTreeNode, so this code and its import have to change.

I will change only the import and the two local declarations. The path building, the null check and the activateSession call stay as they are, so behaviour should not change. This assumes getPath is available on ResourceTreeNode and that SessionRegistry's methods take and return that type; I still need to confirm both. The same swap runs across the plugin. ServerGroupLightBoard moves to ResourceTreeNode, the wizards cast the service to WindowService and build a ComponentItem, and report documents take a ResourceTreeNode in their constructors. A test should check that a click on a row with a registered child session still activates that session, and that a click on an unregistered row does nothing.